Restoring contacts from a backup does not work. A backup writes the phone's contacts to a vCard file on the chosen storage, but restoring them only reports that the feature is unavailable. The saved record of that backup also does not say which file on the phone the cards came from, so a restore has no place to bring the file back to. The restore should put back what the backup saved: each card's name, phone numbers and email addresses should return as contacts on the phone. Without that, a contacts backup cannot be used after a reset or on a new phone.

Today `importContacts` in `CacheAdapter` only calls `notAvailable(callback)`, so a contacts restore always fails. The backup side has its own gap. When the vCard upload succeeds, the `TransferPair` is built from the uploaded `result` and the destination `folder`. The record therefore says nothing about the cache file on the phone that the cards were read from. The restore probably uses the first element of the pair as the place to bring the file back to. I will record the pair as going from the phone's cache copy, `ContactsBackup.vcf` in the app's cache directory, to the uploaded `result`. The cache copy is written as a `UriStorageItem` whose file URI has its scheme changed to `internal`. That way a restore copies the card file back into the cache, and `importContacts` receives a local `File` to read.

For reading, I could bring in a full vCard parser. But the only files this has to read are the ones `ContactsExporter` writes, which hold a name, phone numbers and email addresses. So a line reader for that subset is enough. Each `BEGIN:VCARD` line starts a new raw contact with a null account type and name, which makes it a local contact. I remember that operation's index as `first`. Each data row then points back to `first` with `withValueBackReference`. `FN` maps to StructuredName, and fields starting with `TEL` or `EMAIL` map to Phone or Email, with the value put in `DATA1`. I match field names by prefix so that parameters such as `TEL;TYPE=CELL` are accepted. I upper-case the part before the colon, and `BEGIN:VCARD` is compared without regard to case. `END` lines and all other fields are skipped. Everything goes into a single `applyBatch`, so a file is imported whole or not at all. Any exception is logged and reported as a `genericError` under the task id.

There are limits I accept. Values are not unescaped, and folded continuation lines are not joined. A line with no colon becomes its own field name, without upper-casing, and the whole line becomes its value. A data line that comes before any `BEGIN` points back at index 0 while no such operation exists, so the batch probably fails and the restore reports an error.

Elsewhere, the callers in `BackupService` and `BackupTypeActivity` add a task id only after the request returns. When a result arrives at once, as it probably does in a Robolectric run, it is dropped. So I will make each request and the recording of its id happen together under a lock, and have each callback wait on that lock first. The test should add a contact "Ann Lee" with number 555-0100 and run a manual SD card backup. It should check that the `.vcf` file contains `FN:Ann Lee` and `TEL;TYPE=CELL:555-0100`. Then it should delete the contacts, run a restore, and check that the contact comes back.